The evdevo shop details screen no longer builds. Its content renderer still reads the shop's title and subtitle through the old basic-details type, but the screen model's basic details now use the type from the shop package. The screen has to compile and render as before.

Right now EvdeVoContent imports BasicDetails from the shops package and assigns details.basicDetails to a local of that type. It then passes basicDetails.title and basicDetails.subtitle to FooterSection.render. The ShopDetailsUiModel in the other file declares basicDetails as ShopBasicDetails from shop. It also gets @JvmField, so plain Java field access keeps working. Because of this, the local assignment no longer type-checks. The smallest fix is to switch the import and the local's declared type to shop.ShopBasicDetails. I could try an adapter or a conversion back to the old type, but that would keep two models alive for the same data. The use site only needs title and subtitle, and I still need to confirm that ShopBasicDetails exposes both fields under those names.

Other fields of the model change as well. holiday becomes OpeningHoursInfo and services becomes ArrayList<StringResource>. This file reads services through a raw ArrayList, so it probably still compiles, but whatever later consumes those elements needs a look. A test should render the content with a known title and subtitle and check that the footer shows them.